Dashboard code is moving into its own package, and the entitlement observer that the main activity uses after a purchase token is verified still lives in an old base billing package. That observer is also tied to the dashboard. The activity's token-verification result should be handled by the billing module itself. The activity's billing status fields should also be reachable as plain fields by the extracted helper classes, so the split compiles and behaves as before.

Right now, when the purchase query loop in MainActivity finds a purchase, it reads the WAS_ENTITLED_ONCE preference and calls viewModel.verifyToken with the purchase token. It then observes the result with EntitlementObserver from app.pledges.base.core.billing. The dashboard is getting its own EntitlementObserver in app.dashboard, which observes isUserAllowed for DashboardFragment. Keeping one name for two unrelated observers invites confusion and wrong imports. So I'm giving the token-verification path a dedicated observer in app.billing. It takes the same arguments as now, the activity and isEntitledOnceBefore, so the call site barely moves.

The extracted listener and callback classes probably read the activity's billingResponseCode and debugMessage directly. Marking those two with @JvmField exposes them as fields rather than getters and setters. This matches what DashboardFragment does for handler, recyclerView and adapter. It changes nothing for Kotlin callers.

A test should check that a verified purchase still drives the same outcome through the new callback, with the "entitled once before" flag honoured. It should also confirm that the old base package import is gone everywhere.